In the geo events mapper, the value built from the event type is called `event`, yet it is passed as the `payload` field. That makes the parsing code harder to follow. The local name should match what the value actually is, with parsing behaviour unchanged.

Inside the mapper, `type` is read with `tryEnum("event_type", ...)`, and a `when` over it builds the payload. For `FORCE_LOCATION_SUCCESS`, that branch reads the coordinate and optional address from the nested "coordinates" object. The result goes into a local named `event`, which is then passed as `payload = event`. The name suggests the whole event, but the value is only the type-dependent payload. The id, time and target are separate locals. A reader has to check the constructor call to see what `event` holds.

I'll rename the local to `payload` so the constructor argument reads `payload = payload`. This matches the naming in the sibling `EventsMapper`, where the enum local is also becoming `type` and the result is `payload`. The rename stays inside one function and nothing outside refers to this local, so no other code changes. No behaviour changes, so existing mapping tests should pass as they are. A test for the success branch reading the nested coordinates would still be worth having, but this rename does not need one.